When the nearest planet has more than one texture layer, any layer drawn after the generated dark side loses its texture. A cloud overlay on the planet you orbit should show its cloud texture, but instead it comes out as a flat, untextured shell. The generated dark side itself should stay untextured, and the other layers should draw as before. Layers above the shaded hemisphere should keep their textures in both the cube and the sphere render modes. This matters for any planet that stacks an atmosphere or cloud layer over its surface.

In `CubeSpaceSkyRenderer`, the method that draws the dark side of the closest planet sets the colour through `GlStateManager`. It then turns texturing off with a direct `GL11.glDisable(GL11.GL_TEXTURE_2D)` before tessellating the shaded quads. The state manager keeps its own cache of whether 2D texturing is on, and the raw call skips that cache. So the cache probably still says texturing is on while GL has it off. When the next layer asks the state manager to enable texturing, the call is likely treated as a no-op, and that layer draws with texturing still off. Today's test cannot catch this, because the dark side is the last thing drawn for earth.

The smallest fix is to disable texturing through `GlStateManager` (its `func_179090_x`), so the cache and GL stay in step. I considered calling `glEnable` again by hand after the dark side. That would keep two sources of truth about the same state, and the next raw call could break it again. Other raw GL state calls in this renderer may have the same problem and still need a look. The blend function and depth mask are still set directly, for example.

For the test, I'll give earth a second layer, `clouds.png`, so a textured draw follows the dark side. In cube mode the recorded textures should read mars_cubemap, storm, earth, null, clouds. The vertex counts gain a fifth entry matching the dark-side mesh, 13824. In sphere mode, both LOD settings gain a second 18816 for the clouds, which use the nearest planet's mesh. The dark-side alpha checks should stay as they are.